The binding class for the rename bottom sheet finds its views through a `ViewFinder` helper from a `views` package that is unclear. The argument order is (id, rootView). The sibling bindings each use a different helper again, so the same lookup reads differently in every file. Every binding should find its child views through the standard AndroidX view-binding lookup, so the classes are consistent and need no project-specific helper.

At present, `bind` in `BottomSheetRenameBinding` looks up btn_cancel, btn_save, ed_rename and fr_ads in order. For each one it calls `ViewFinder.findChildViewById(id, rootView)`, casts the result and leaves the `missingId` block on the first null, so `id` names the missing view. The class already implements `androidx.viewbinding.ViewBinding`, but this lookup comes from an unclear `views` package. Other bindings call `g_2.p`, `ViewFinder.find` or `ViewFinder.findViewById` for the same job. Two of them also read ids from `R.ViewIds` instead of `R.id`. I want every binding to use `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`.

In this file I swap the import and change each of the four calls. The arguments flip to root first and id second, so I have to reorder each one and not just rename the method. The lookup order, the casts and the `missingId` control flow stay the same. A view of the wrong class still throws ClassCastException, and a missing one still takes the break path. The other binding classes need the same change, and it is probably worth checking for leftover callers of the old helpers. A test should inflate the layout and check that `bind` returns non-null fields. It should also remove one view and check that the error names that id.